The logout dialog in the account settings screen does not build. The code that sets it up treats the shared multi-role holder as a generic class with a typed dialog slot and a typed card binding, and it calls a construction path that takes the activity and an action handler. The holder class supports neither. I want the logout dialog to compile again and behave as it was written to. It should be a full-size, non-cancelable dialog with the logout title, an empty input, a visible footer hinted with the title, and two click targets. It must also be stored as the activity's loading dialog.

Right now the logout block builds a holder from `b.activity` and `ActionHandler2(26, b.activity)`, passing explicit type arguments as though `MultiRoleHolder` were parameterized. It then relies on `holder.second` being a nullable `Dialog` and `holder.third` being a `MultiCardBinding`. `MultiRoleHolder` is not generic, though. Its slots are untyped, much like its `dialog` property, which reads and writes `value1` as `Any?`. It also has no constructor for an activity plus handler. So every `!!` access and every `holder.third.x` access fails to type-check.

I will keep the class non-generic and give it a constructor that accepts the activity and the `ActionHandler2`. It stores the handler, sets its kind, and inflates a `MultiCardBinding` from the activity's layout inflater service. The activity is probably an `AppSettingActivity`, and that still needs a check at this call site. Making the holder generic would ripple through all the other roles it plays, so I am not doing that. At the call site I drop the type arguments and cast: `holder.second as Dialog` and `holder.third as MultiCardBinding`. `content` is cast to `View` and the extra, input and footer views to `android.widget.TextView`. Those casts imply the binding's fields are declared more loosely than the types used here. I should confirm that, and confirm that `second` and `third` probably map onto `value1` and `value2`.

On edge cases: `holder.second` is assigned just before the first cast, so `as Dialog` cannot see null here. If it ever did, it would throw just as `!!` did. The title and subtitle views only need `setOnClickListener`, so they stay uncast. `InputConfirmListener` still receives the same holder with codes 0 and 1, so the two targets still share one holder.

A test should open the logout flow and check several things. The dialog is not cancelable. The binding root fills it. The logo is gone. The title text shows in the extra view and the dialog title. The input is empty, and the footer is visible with the title as its hint. `loadingDialog` is that same dialog, and each click target reports its own code.